The live photo view no longer builds against the shared utilities and the relocated click-to-select field. Its country picker and live photo check should work with the current APIs, still selecting the chosen country and finding the photo file saved by the upload view.

Right now `setupCountrySelector` feeds `KycReverificationSDK.getCustomerList()` into `binding.photoField` and passes the listener's item straight to `selectCountry`, relying on it arriving typed as a `Country`. `validateLivePhoto` builds the expected file name from `Utils.getResourceName(binding.livePhotoUploadView)` plus ".jpg" in `filesDir`. Elsewhere `ClickToSelectEditText` is moving to the library's utils package, and the helper that names image files after a view is now `Utils.getViewResourceName`. So both places here have to follow.

In the listener I take the selection under a neutral name and cast it to `Country` once. The field's element type probably no longer carries through from this binding, and one cast keeps the body (`selectCountry` and the `setText` of `countryName`) unchanged. If the list ever holds something other than countries, that cast fails, so it should stay tied to `getCustomerList()`. For the file check, the name must match what the capture side writes, which probably uses the same helper, so I switch to it rather than building a name some other way. A test should pin down that choosing an entry selects that country and shows its name, and that `validateLivePhoto` finds a photo saved under the upload view's name.